The Java lambda class that forwards arguments to the settings switch row declares its third argument with an unclear graphics type, `j1_2`, rather than a public Compose type. This makes the wrapper hard to read and probably keeps it from lining up with the `SettingsSwitch` composable it calls. It should accept and store the same public Compose type that the composable takes at that position, so Java callers can pass a normal value.

`SettingsItemLambda` stores a modifier, a color, a third value typed as `androidx.compose.ui.graphics.j1_2`, several slot lambdas, some flags and `onCheckedChange`. It then forwards them to the settings switch composable. The name `j1_2` is unclear and probably does not match any public Compose graphics type, so the wrapper depends on a type callers cannot name. From where it sits in the constructor, the value is most likely the row's shape, so I'm changing the import, the field and the constructor parameter to `androidx.compose.ui.graphics.Shape`. I still need to check that the composable's parameter at that position really is a `Shape` and that the invoke body passes the field through unchanged.

The field keeps the name `switchColors` even though it now holds a shape. That name is misleading, but it is a public final field and there may be readers elsewhere, so I'm leaving it alone. On the Kotlin side, `SettingsSwitch` gets `@JvmName("SettingsSwitch")` so Java has a fixed JVM name to call. A test should build the lambda with an ordinary shape such as a rounded-corner shape, invoke it inside a composition, and confirm that the row renders with that shape.